Account types are compared against bare integers (1, 2, 3, and also 4 and 5 elsewhere) throughout the fragments and static helpers. That makes the intent unclear and easy to get wrong. The same account-type checks should read by name everywhere, with identical behaviour.

In CustomizeHeaderFragment the positions header key is picked by comparing the account type from getUserProperties().getAccType() against 1 and 2. Type 1 maps to POSITIONS_HEADER_HEDGE_KEY, type 2 to POSITIONS_HEADER_NONHEDGE_KEY, and anything else keeps the credit key. A second check, on the type from AccountDetails, drops "marginrate" from the offered headers when the type is 3. The comments carry the only explanation of what these numbers mean, and the same literals recur in CxStatic, PositionFragment, RatesFragment and others. I'm replacing the literals with named constants: hedge, non-hedge and credit here. Classes that don't inherit the names use CxConstants, so fragments probably pick them up through CommonFragment; I still need to confirm that. A local enum or a per-file constant would just duplicate the values.

The values must stay exactly 1, 2 and 3, or the header key selection and the marginrate removal silently change. Edge cases don't change: any other type still keeps the credit key. A test should assert the chosen key for types 1, 2 and another type. It should also check that "marginrate" disappears only for type 3.